On Android 8 and later, the first download notification can fail to appear after starting downloads, especially on a fresh install. The "Naviator Downloads" notification channel seems to be created only once the download work is already running, which may be after the service's first notification. The channel should exist before any download notification is posted, including when the service is restarted.

Right now the channel is created in DownloadQueueWorker.run(), after the wakelock is acquired. That worker runs as a Runnable, probably on its own thread. Meanwhile DownloadService.onStartCommand posts its notification straight away. So on API 26+ nothing makes sure the "naviator_notification_channel" channel exists before that first notify. On a first run the notification probably goes to a channel that does not exist yet, and Android drops it. If the service posts it through startForeground, that call may fail outright. The worker only fixes things later, for the completion notification, whose builder the worker's comment says uses the same id.

I am moving the whole block, under the same Build.VERSION_CODES.O check and with the same settings, to the start of onStartCommand, after instance = this. It must come before the sticky-restart branch, because that branch posts the notification again on a null intent and also needs the channel. I could put it in the service's onCreate, but onStartCommand is the place that posts the notification, so it keeps the order clear. Running it on every start is fine because creating an existing channel leaves it alone. The service gets the system service from itself, not through service.getSystemService. The worker then drops its NotificationChannel, NotificationManager, Color and Build imports. A test on API 26+ with a clean install should check that the channel with that id exists and the first notification is shown, and that a restart with a null intent shows it too.